The splash/guide activity still uses the old Android Support Library classes for fragments and ArrayMap, and it builds its main-activity intent with an intent-builder call that no longer fits the project's updated builder. It should compile against AndroidX like the rest of the app.

SplashGuideActivity imports Fragment and FragmentTransaction from android.support.v4.app, and ArrayMap from android.support.v4.util. The rest of the project is moving to AndroidX, so those imports have to become androidx.fragment.app and androidx.collection. Mixing the two libraries would mean two incompatible Fragment types. The fragment transactions in this class probably need a look to make sure they expect the AndroidX type. getIntentForMainActivityFromSplash ends its MainActivity_ builder chain with build(). Another activity that is changing at the same time ends its intent builder with get(), so I'm switching this call to match.

The flags value 805306368 and setFromSplash(true) stay exactly as they are. Only the call that produces the Intent changes. A test should check that the returned Intent targets MainActivity, carries those flags and has the from-splash extra set.